Tapping a notification for a normal (non-special) chat opens the chat screen, but the conversation's ChatInfo does not reach it. The message screen should open on the right conversation from a notification tap, the same as when it is opened from inside the app.

In NotifyClickReceiver, the else branch handles a normal chat. It builds an Intent for X3IMMessageActivity and attaches the ChatInfo under the key "CHAT_INFO". The comment also names "CHAT_INFO", so it doesn't say which key the chat screen reads. The activity probably gets null for its extra and can't set up the conversation. The simplest fix is to put the extra under "chatInfo". I'd rather not touch the activity's key, because other callers probably already use "chatInfo". Before I settle on that, I still need to grep the project for every getSerializableExtra or getParcelableExtra on either key to confirm which one the activity actually reads.

The other branch starts its own activity with msgIntent. Its key and contents still need a separate look. I'll update the comment so it names the key the chat screen reads. A Robolectric test should fire the receiver with a normal-chat ChatInfo, capture the started Intent, and assert that it targets X3IMMessageActivity, carries the same ChatInfo under "chatInfo", and has FLAG_ACTIVITY_NEW_TASK set.